The form-environment types FormEnvironment, SessionEnvironment and StatusBar are moving out of the com.lorvetro.compatibility.function package into com.lorvetro.compatibility.dorvilin. This web-layer class still imports them from the old package, so it will stop compiling once they are gone. It should resolve them from their new home.

This class in com.lorvetro.compatibility.web imports FormEnvironment, SessionEnvironment and StatusBar from com.lorvetro.compatibility.function. Those types now live in com.lorvetro.compatibility.dorvilin. The new pnutsfunctions.gui script functions, such as setStatusBarField, getForm and userScript, already import FormEnvironment from there and extend DorvilinFunctionEx. Other classes that used the old package are being switched the same way. Once the old package no longer provides these types, the stale imports here break the build.

The fix is to point the three imports at the dorvilin package and leave the rest of the class as it is. I considered keeping forwarding classes in the old package, but that would leave two names for one type and invite casts like (FormEnvironment)getEnvironment(ctx) to fail across packages. Updating every importer is cleaner. Any remaining references to com.lorvetro.compatibility.function elsewhere in the project still need a search. Compiling the whole module is the main check, along with a quick run of code paths that use the status bar or session environment.